The politics question detail screen shows the question and the department's reply, but nothing pins down how the question has moved through handling: received, passed on to an office, and when. Users need to see that progress trail. A test should guard it.

The detail test class for PoliticsItemDetailActivity already checks two things: that a question's detail renders with the department's reply, and that a follow-up posted in the reply thread reaches the server with interactionId, parentId and content. No test covers the question's progress history. I want a test that opens the detail for a question carrying progress entries and asserts that they show up. The list tests, for their part, gain coverage of the sort tabs and the filter.

I'll reuse the existing helpers: started, Robolectric.buildActivity(...).setup(), waitFor and find. The new test opens question 503 with a blank title and an empty CatalogItem. It waits until "Passed to the Roads Office" appears, because loading is asynchronous, and then checks "Question received" and the timestamp "2026-11-21 10:30". The test asserts on visible text only, so it does not depend on the layout. It pins three things: each entry's label, that more than one entry renders, and that one entry's time is shown. The AppServer seed probably needs progress data for id 503, and that still needs a look. I'll also widen the class comment to mention progress.